The chat list's boundary callback no longer lines up with the rest of the paging code: the mark-messages-as-seen call uses the old parameter name, and the paging helper cannot be reached by request objects living outside the callback. The chat screen should build and page as before, with the same seen-marking behaviour.

Right now ChatBoundaryCallback keeps pagingRequestHelper private, while the absence callback now exposes its requestHelper, executor and pageSize. Its page loading lives in a separate request class that reads those members from the callback, so the chat callback probably has to follow the same pattern. When the front item loads, the chat callback also calls markChatMessagesAsSeenUseCase with a named lastVisibleMessageId argument. The use case's Params now calls that field fromMessageId, so the named argument has to change or the call will not compile. The value itself, itemAtFront.id, stays the same.

I could keep the helper private and add a forwarding method. But the other callbacks expose their helper directly, so I do the same here and stay consistent. After marking, the unseen-count refresh through getUnseenChatMessagesCountUseCase must still run. A test should pin two things: marking receives childId and itemAtFront.id as the starting message, and the count is refreshed afterwards.